Email sign-up can crash in two ways. If the registration screen is left or recreated while the network call is still running, the result handling afterwards crashes instead of saving the login and moving on. Separately, after a user with a chosen profile photo registers, the photo preview on the form can crash when redrawn, because the picture it shows has already been freed. Registration should always finish cleanly and go on to the next screen, and the photo preview should stay valid for as long as the screen exists. The Login and Facebook sign-up screens share the first problem.

On submit, RegisterByEmailFragment starts a worker thread that calls register(), optionally uploads the avatar, writes the login preferences, and posts every view change back with runOnUiThread. The preferences write and each posted view change call getActivity() at the moment they run, not at the moment of the tap. The success branch also starts CodeActivity or MainActivity through RegisterByEmailFragment.this.startActivity and then calls getActivity().finish() and overridePendingTransition. The StateException branch and the finally branch post through getActivity().runOnUiThread as well.

The cause of the first crash is timing. register() can take a while, and if the fragment is detached in that window, getActivity() returns null and the thread dies on a NullPointerException. The preferences write is inside its own empty catch, so a failure there only loses the stored login. The runOnUiThread calls have no such guard, so they crash. Fragment.startActivity also needs the fragment to be attached. My fix is to read getActivity() once, on the UI thread at the tap, into a final local. The thread and every posted runnable then use that reference for preferences, runOnUiThread, startActivity, finish and overridePendingTransition. I don't want null checks around each getActivity() call, because they would silently drop the navigation after a registration that succeeded, leaving the user registered but stuck on the form. The captured activity may be finishing, but calling finish and starting an intent on it is still valid.

The second crash comes from avatar.recycle(), which runs right after the bitmap is compressed into byteArray. The photo view on the form still draws that same bitmap, so any redraw after that point touches a recycled bitmap. I'll stop recycling it after the upload and free it in a new onDestroy override instead, after super.onDestroy(), and only when avatar is non-null, since users without a photo never set it. The bytes handed to updateAvatar are a separate array, so the upload does not depend on the bitmap staying alive.

The same getActivity() pattern exists in LoginFragment and RegisterWithFacebookFragment. Both get the same treatment, one captured activity used for the preferences, the posted runnables and the navigation calls, so all three sign-in paths behave alike. ContactDetails has a related lifetime problem: it adds itself to the avatar listeners and never removes itself, so it should remove itself in onDestroy. That is worth handling alongside this.

Tests should pin down several things. Detaching or destroying the fragment while registration is in flight must still end on CodeActivity or MainActivity, with Mail and the encrypted Password stored under the "Login" preferences. After registering with a photo, the bitmap the photo view shows must not be recycled until the fragment is destroyed. After closing those screens, the API's listener lists should return to their earlier sizes.